Every caller of an adapter's getItemData has to cast the returned item to its bean type, for example YuYueCancelReasonInfo.ObjectBean in the cancel-reason dialog. These casts are noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed item directly from the adapter.

Right now getItemData returns an untyped item, so the cancel-reason click handler in DialogManager casts three times to YuYueCancelReasonInfo.ObjectBean: once for selectBean, and once on each branch that fetches oldBean depending on whether oldPosition is -1. The same pattern shows up in MyLoveHelpOrderFragment with OrderAllInfo.ObjectBean and in VisitAppointmentFragment with YuYueListInfo.ObjectBean. The cause is probably that the shared adapter base isn't parameterized by item type. I'd rather make getItemData return the adapter's item type than keep casting or add per-call-site helpers, because that fixes every caller at once and lets the compiler check the types.

Once the adapter's element type lines up, each call site just drops its cast. Nothing else changes, including the selection logic and the oldPosition handling. Each adapter declaration still needs a check that it supplies the right type argument, or the calls won't compile. Nothing here needs a runtime test. A successful compile is the real check, plus a quick manual run confirming that selecting a reason still toggles the select flags.